The session tags test does too much. Besides checking that a bad tag name is refused and that a new tag is created and attached to a session opened from history, it also drives the "all tags" list, swipes a row, confirms removal and checks that the tag is gone everywhere. Tag deletion is not this screen's concern, and that tail couples the test to tag-list internals, so unrelated changes there can break it. The test should cover only refusal, creation and attachment, and its name and description should say so.

Right now `createsAttachesAndDeletesATag` sets up a profile and a session, opens its tags screen, checks that a bad name is refused, then creates "morning run" and waits until `tagsOf(s)` returns it. After that it goes on to a second scenario. It finds the `TagListFragment` whose `selectionMode` is `SelectionMode.ALL` among the tags fragment's children and waits for a view holder at position 0. It builds a `TagSwipeCallback` by hand with `main`, calls `onSwiped` with `ItemTouchHelper.LEFT`, looks up a `DialogFragment` tagged "confirm_remove" in the list's child fragment manager, clicks its positive button, and asserts that `searchTag("morning")` and `tagsOf(s)` are both empty.

That second half is the problem. It reaches into `recyclerView` and `selectionMode`, constructs the swipe callback directly instead of going through a real gesture, and depends on a fragment tag string and on the confirm dialog being an `AlertDialog`. None of this is about attaching tags to a session. If the tag list's layout, its swipe handling or its confirmation flow changes, this test fails even though the session tags behaviour is fine. I want the test to stop where its subject ends, right after the `assertEquals("morning run", ...)` check.

I considered keeping the delete step and hiding the lookups behind sturdier helpers, but that still ties a session-screen test to tag-list mechanics. Moving the swipe scenario into a tag list test could make sense, but whether deletion is already covered there still needs a look. It is not a reason to keep it here. So I drop the tail and rename the method to `refusesABadNameCreatesAndAttachesATag`. I also update the class comment so it no longer promises a swipe deletion.

Other edits follow from this. The `searchTag` and `tagList` helpers have no callers left and go. The imports for `AlertDialog`, `DialogFragment`, `Fragment`, `ItemTouchHelper`, `SelectionMode`, `TagListFragment` and `TagSwipeCallback` become unused and go too. `RecyclerView` and the static `assertTrue` import stay, because the earlier part of the test probably still uses them; I should check that nothing dangles when compiling. What the test must still pin down is unchanged: the bad name is refused, and after the positive button the session carries the new tag with id "morning run".